The raw-material checkbox listener in VaildDateProductListFragment names its boolean parameter `b`. That makes it hard to see what drives the switch between raw materials and all products. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Inside onCheckedChanged for masteralCb, the flag `b` decides whether rightFragment.screenProduct is DataConstants.SCREEN_PRODUCT.RAW_MARERIAL or ALL_PRODUCT. After that it calls reloadProductTypeData, but only when rightFragment is non-null. The comment above explains the meaning, but the name `b` does not. I am renaming it to `isChecked`, which matches how the CompoundButton listener is usually read. The ternary then states its condition directly. I considered leaning on the comment instead, but the name is what a reader sees at the use site.

This is a rename only. The null check, the two constants (including the unclear RAW_MARERIAL spelling, which I leave alone), and the reload call all stay as they are. The separate setOnClickListener(this) registration is also untouched. The rename stays inside the anonymous class, so nothing else has to change. No new test is needed, though checking the box should still filter to raw materials and unchecking should still show all products.